When no default public interface is found during RAC provisioning interface identification, picking the default private interface fails because the code calls trim() on a null public interface name. Any valid private interface should still be selectable as the default, so identification can finish instead of erroring out.

In IdentifyCtlr, the loop over valid private interfaces looks up each interface's subnet through racDAO, records it in valid_private_interfaces_map, and then makes it the default private interface unless it matches default_pub_interfaceName. That check calls default_pub_interfaceName.trim() without a guard, and the existing comment admits it depends on a public interface having been found. When none was found, the variable is probably null, so the first valid private interface throws a NullPointerException and identification stops.

I'm adding a null check before the comparison. A null public name means there is nothing to exclude, so every valid interface qualifies. Keeping this inside the same condition leaves the map population and the logging untouched. It is still worth checking whether default_pub_interfaceName could instead be an empty or blank string, since trim() would then equal no real interface name and every interface would qualify anyway. A test should run identification with no public interface and confirm that default_priv_interfaceName and default_priv_subnet are set. A second test should confirm the public interface is still excluded when one is present.